The file filter used for image export exposes its extension through a method named `a()`, which tells the reader nothing. Callers in the POV export code are hard to follow as a result. The accessor should have a descriptive name so that export code states plainly that it reads the file extension.

Right now `ExportPovImage` calls `super.getFileFilter().a()` in three places. The copy constructor uses it to decide whether a `.pov` export is allowed for a molecule of dimension 2 or less. `convertAndWrite` uses it to choose the format passed to `molecule.toFormat`. The save path uses it when task 1 posts the data through `postData`. The `MolFileFilter` method only returns its stored `extension` field, and the sole hint of its meaning is a Javadoc line. The obscure name is the whole problem, and behaviour is fine.

I am renaming the method to `getExtension()` rather than adding a wrapper beside `a()`. A wrapper would keep the meaningless name alive. The new name also follows the getter convention the class already uses elsewhere. Once the name carries the meaning, the comment is redundant.

Every caller of `a()` has to move to the new name, and other export classes probably call it too, so I still need to search the project. No logic changes. A test should confirm that the extension returned is unchanged, that the 2D `pov` check still triggers, and that `postData` still receives the same extension string.